Two gaps in the loan record screens need closing. On the loan detail screen, submitting the order while identity verification steps are still unfinished currently goes straight on to the contract, because unfinished steps are treated as passed. It should instead show "请先完成认证" and send the user to the credit (白条) screen. Only when every step is done should submission reach the contract. Separately, when the order list is paused and resumed it should reload from the first page, and scrolling should still load further pages afterwards. The tests should cover both.

In the order list test, the screen is opened with `launch`, so I have no handle on its lifecycle. After scrolling, the list holds 6 rows. I want to check what happens when the user leaves and comes back. I'll start the activity through `start` with an explicit intent, keep the `ActivityController`, and call `pause().resume()` on it. After `settle()`, I expect the list to be back at the first page with 5 rows. Then, firing `onScrollStateChanged` with `SCROLL_STATE_IDLE` should bring it back to 6. That second check matters. A resume that reloads page one but leaves the page counter where it was would either skip rows or load nothing. So both counts need pinning, and the existing touch and scroll checks that follow should keep working on the reloaded list.

For loan detail, the test currently calls `auth("0", "0", "0", "0")`, with a comment saying that unfinished steps count as passed in `LoanDetailActivityContract.View.authSuccess`. That is the behaviour I want to remove rather than document. The new test sets a mixed state, `auth("1", "0", "1", "1")`, where the "1"s are probably completed steps and the "0" is one unfinished step. It then clicks submit and expects the toast "请先完成认证", followed by a move to `WhiteMoneyActivity` and then `MainActivity`. Only after `auth("1", "1", "1", "1")` should submit lead to `ContractActivity`. A single unfinished step is a better edge case than all-unfinished, because it catches a check that looks only at the first flag or treats any "1" as enough.

The app-side fix probably lives in `authSuccess` or wherever the presenter reads those flags, and the page reset belongs in the list's resume handling. I still need to check that the navigation to `WhiteMoneyActivity` and then `MainActivity` matches what the detail screen actually does.